The wake and Wi-Fi locks in WakeService are tagged with an unclear resource string from the monitoring core module. They should be labelled with the app's own name so they are recognisable when locks are inspected. WakeService should resolve its resources from the annie3 app package.

WakeService acquires a partial wake lock from PowerManager and a high-performance Wi-Fi lock from WifiManager. It tags both with getString(R.string.a), and that R comes from cz.talsator.monitoring.core. The tag is what shows up when someone inspects held locks, so an opaque key like "a" makes it hard to tell which app holds them. I will import cz.talsator.annie3.R instead and use R.string.app_name for both locks, so one meaningful label covers them. Everything else stays as it is: the non-reference-counted setup, the wake lock timeout handling, and the Wi-Fi lock being held until onDestroy.

Switching the R import means every other resource reference in this file must also exist in the annie3 package. If the service lives in a shared module, that module now depends on the app's R, so the build setup and other files probably need adjusting. A test should check that both locks get created with the app name as their tag.